Signing in through the quick (phone code) login leaves the app half logged in. The user appears signed in, but later calls that need the session are rejected and messaging never starts. Quick login should leave the same usable session and IM account as other logins.

On a successful response, QuickLoginActivity stores the returned UserDataEntity through AccountUtil.saveUserData and then posts a LoginEvent carrying the uid. That is enough for UserManager to report the new uid. It probably does not persist the session token that later requests send, and nothing asks for the IM account, so the IM uid stays unset. The password login path in LoginActivity probably already covers both. Rather than write a parallel version here, I would call the same helpers: UserSessionUtil.saveUser with the "phone" login type, and LoginActivity.getImAccount(false, uid). Both go before the event is posted, so listeners see a complete session.

The test should finish a quick login and then confirm three things: the uid is 1002, an authenticated request using the stored session_token succeeds, and the IM uid eventually becomes im_1002. The IM lookup is asynchronous, so the test has to wait for it rather than assert straight away.